The response and request beans map their JSON keys through an annotation from `a6.c_2`, whose name says nothing about what it does. Readers cannot tell how the fields bind, and the beans depend on an unclear type. They should use Gson's standard field-naming annotation so the models read and behave predictably.

Today `PayResponse` tags `payInfo` and every `PayInfo` field with `@c_2(...)`, imported from `a6.c_2`. The key strings look like Gson serialized names, such as "records" and "outTradeNo". But the type's name hides its role, and whether the deserializer honours it is not visible from this file. The same pattern runs through `BaseResponse`, `LoginResponse`, `OrderResponse`, `ReqBean` and the meelu beans. So I'm switching all of them to `com.google.gson.annotations.SerializedName` at once, not just one file. That leaves one convention everywhere and no remaining reference to `a6.c_2` in these beans.

Every key string must stay exactly as it is. That includes the renamed mappings: `orderId` is read from "outTradeNo", matching what `CheckOrderReq` sends, and `payInfo` is read from "records". Inherited `code`/`msg` from `BaseResponse` must keep binding too. I still need to check the remaining files for other uses of `a6.c_2`, and whether that type can then go. A test should deserialize a sample pay response and assert that `payInfo.orderId` comes from "outTradeNo" and `code`/`msg` are filled.